On a fresh start, picking an alarm tone from the general settings screen or the combined settings screen does not update the tone name shown on that screen. Only opening the matching alarm's own settings screen first makes the label follow the choice. Both alarms (charger removal and battery full) should have their chosen tone saved and shown right away on whichever screen the picker was opened from.

There is a second problem. When the user ticks the flash option and allows the camera at the system prompt, the choice is not saved, so the box comes back unticked later. The choice should be saved.

The tone pickers report the chosen name through static fields: `ChargerAlarmSettings.ringtoneLabel` for the removal alarm and `FullBatterySettings.toneNameView` for the battery-full alarm. Those fields probably only get a view when the alarm's own settings screen is opened. When `SettingsActivity` opens `AlarmTunesDialog` from `ringToneLayout`, or `SettingScreen` opens either picker from `theftAlarm_TVbtn` or `btryFull_TVbtn`, nothing points those fields at the label on the current screen. They are then null, or they still hold a view from an earlier screen. The pick may reach the preferences, and I still need to confirm how the dialog handles a null label. Either way, the text on the screen the user is looking at stays stale.

A cleaner design would have the dialog hand its result back through a listener or a fragment result. But both dialogs already rely on these static labels, and the alarms' own screens use them too. The smallest fix matching what the code expects is to assign the field right before each `show`. In `SettingsActivity` that is `toneNamesTextView`. In `SettingScreen` it is `removalToneView` for the removal picker and `batteryFullToneView` for the battery-full picker. Assigning on every show also replaces any stale reference left by a screen that has since gone away. The static fields outlive the screen that set them, so the real risk is a leftover reference, and setting them each time covers that.

The flash bug is a timing problem. In `SettingsActivity`, the `onPermissionGranted` callback calls `editor.putBoolean("flash", true)` and ticks the box. Its own comment says the callback arrives after `check()` has returned and the `apply()` below it has already run. So when the camera is granted through Dexter's prompt, the put is never applied. The fix is for the callback to call `apply()` itself, and I will reword the comment to say the callback "can" arrive late. If it arrives before the outer `apply()`, a second apply of the same value does no harm.

For tests, the static labels persist between Robolectric tests. Each tone test should therefore set the fields it relies on to null first, which mimics a fresh process. In the combined screen, for each alarm row, the test clicks the row, picks `radio3` in the latest dialog, and confirms. It then checks two things: `checked_number_for_anti_theft` or `checked_number_for_battery_full` equals 3, and `tone4Removal` or `tone4BtryFull` shows `warningalarmString` or `tone_threebf`. The existing settings test currently just dismisses the picker. It should instead choose `radio2`, confirm, and check that the anti-theft preference is 2 and that `tonenames` reads `fire_Brigade_String`.

For flash, the steps for driving Dexter's permission screen are already written inline in the denial test. I will pull them into a helper that ticks the box and answers the camera prompt with a given result. Both the grant test and the denial loop can then use it. The grant test should first answer the prompt with a grant and assert that `flash` is true in `prefrences`. Next it opens a new `SettingsActivity` and checks that the box starts ticked. Only then does it grant the camera outright, tick the box off, and confirm `flash` is false. Finally it ticks the box on again and confirms both the checked state and the stored true.

The denial loop keeps its current assertions and only uses the helper. One ordering detail in the helper matters: `checkActivities(true)` has to be on while the box is clicked, so that Dexter's screen counts as declared, and then it is switched back off. The helper also destroys the Dexter controller after each answer, so the loop can run twice cleanly.